AuthModule still takes AuthManager from the old authdata package and builds RegistrationManager with the old platform locale and time providers. The auth manager and locale helpers now live elsewhere, so AuthModule should wire registration to the current types and keep compiling.

Right now AuthModule imports AuthManager from authdata. It hands RegistrationManager a SharedPreferencesStore, the AuthRepository, an AndroidLocaleProvider and an AndroidTimeInfoProvider built on AppContextHolder.context, plus crashlytics and FlurryAnalytics. AuthManager now lives in the auth package, and AuthRepository in authdata already imports it from there, so the old import no longer lines up. PriveZoService also now takes LocaleInfo in place of a language provider. For consistency, registration should use LocaleInfo and AndroidDateFormatter from alert.support.

I am only swapping imports and the two constructor arguments. AndroidDateFormatter keeps the app context that the time provider used. Leaving a thin wrapper over the old providers would keep two locale paths alive, so I am not doing that. I still need to check that RegistrationManager's constructor now takes these types in this order. I also need to check whether the remaining imports, such as PreferenceStoreFactory and Context, are still used. A test should confirm that RegistrationManager gets the locale and country it reported before.